When star info text parses as JSON but has no "response" object, `UserStarInfo.updateStarInfo` fails instead of handling it gracefully. Such input should leave the previous code, message and data untouched, the same way unparseable text already does.

Right now `updateStarInfo` parses the string into `jsonOriginalObj`, and the documented behaviour is that text which fails to parse leaves the previous code, message and data alone. After that it calls `optJSONObject(RESP)` and immediately reads `optString(CODE)` off the result. `optJSONObject` returns null when the key is missing or the value is not an object. So valid JSON without a proper "response" object produces a NullPointerException rather than a no-op.

The simplest fix that matches the existing contract is to return early when `jsonObj` is null, before any field is assigned. That way a partial update can't leave code replaced but message or data stale. I could default to empty strings instead, but the doc comment promises all-or-nothing replacement, so I'll extend the comment to cover the missing-response case. A test should feed JSON that lacks "response" and also JSON where "response" is not an object, then assert that code, message and data keep their earlier values.